The PopupListWindow constructor's first parameter is named as if it took a width in dp, yet it is passed straight to the PopupWindow width, which is in pixels. The misleading name invites callers to pass dp values and get wrongly sized popups. Rename it so it describes what it actually is.

The constructor takes widthInDp, adds xOffset and xOffsetRight to it, and hands the sum to the PopupWindow super constructor as the width, with WRAP_CONTENT as the height. No dp-to-pixel conversion happens anywhere before that call. The comment already says the width covers "the list plus both offsets", and the offsets later become left and right padding, so all three values are treated as pixels together. The name widthInDp is therefore wrong. Anyone reading the signature could pass an unconverted dp value and get a popup that is too narrow on dense screens.

I could add a conversion inside the constructor to make the name true. But that would change behaviour for every caller that probably already passes pixels, and the offsets would also need the same treatment. Renaming the parameter to listWidth matches the existing comment and keeps behaviour identical. It is a local parameter rename, so callers need no change and the arithmetic stays the same. A test would only need to confirm that the popup width still equals listWidth plus both offsets.